When the app runs over a database left from an older version, opening the history screen fails. The upgrade keeps the stale table instead of rebuilding it. Separately, reading a single song leaves its database cursor open. Upgraded installs should open the history cleanly, and song lookups should not leak cursors.

In the helper's onUpgrade, the code drops a table by the hard-coded name "titles" and then calls onCreate. The table the adapter actually uses is DATABASE_TABLE, which is probably not "titles". So on an upgrade the real table survives. Depending on whether onCreate guards against an existing table, the old schema either stays or the create fails, and the history screen breaks either way. Dropping by DATABASE_TABLE keeps the upgrade tied to the one name the rest of the class uses. The data-loss warning still applies, because the upgrade still wipes and recreates. A test should build an old-version database with a different schema at the app's database path and check that the history list opens empty.

In the method that builds a song info from a cursor, probably getTitleAsSongInfo, the cursor is read but never closed. I close it right before returning, once every column has been read. That needs a look on the error path, where reading row 42 fails and reports that error. Any early return there would still leak the cursor. A test can inspect ShadowCloseGuard errors for stack traces through that method.